Font loading across the quiz and game screens goes through several differently named helpers on the font loader: `load`, `loadFont`, `getFont` and `getTypeface`. Each screen may read the same Dosis font files from assets again and again, and the scattered names make it unclear which helper is the right one or whether any of them reuse a loaded typeface. Every screen should get its Dosis typefaces through one shared, cached path, so each font file is loaded once and reused. Screens should look exactly as they do today.

In the picture-pick activity, every styled view gets its typeface from `FontLoader.load("fonts/Dosis-Bold.ttf", this)`. That covers the title, the pronounce button, the marquee text, the word and score labels, the next-word button, the course result texts, the large and small message texts, and the course-next button. The sibling screens do the same thing under other names. The vocab quiz uses `loadFont`, match-the-halves uses `getFont`, and fill-in-the-blank uses `getTypeface`. These are probably four entry points doing nearly the same job. Before I remove callers I still need to check whether each one caches or builds a fresh `Typeface` from assets on every call. A screen like this asks for the same bold font about a dozen times during setup, so without a cache the waste adds up.

My approach is to route every call site through a single cached accessor, `FontLoader.FontCache.getTypeface(path, context)`. It takes the same asset path and context the old calls took, so each line changes only in the method it calls. The arguments and the views being styled stay the same. Another option is to pick one of the existing names, say `getTypeface`, and add caching inside it. But then the other three names would linger and new code could keep calling them. A clearly named cache object makes it obvious at the call site that the typeface is shared. It also gives me one place to maintain and lets the old helpers be removed later.

The cache needs to key on the asset path, because fill-in-the-blank mixes `Dosis-Regular.ttf` and `Dosis-Bold.ttf` and those must not collide. It should hold only the resulting `Typeface`, not the activity passed as `this`. It can use the application's assets for the actual load, so caching doesn't keep a finished screen alive. If several screens could set up at the same moment, lookups should probably tolerate concurrent access, though these calls all look like main-thread setup code. How a failed load behaves, such as a missing asset, should stay the same as it is now. I don't want an exception to turn into a silent fallback, or the other way round, as a side effect of caching.

Some call sites need care so that nothing else changes. `marqueeText` gets its typeface through a safe call, and the pronounce button's typeface goes through an `as? Button` cast that is followed by a hard cast for its click listener. I leave both forms as they are and only swap the loader call. The title text logic is also untouched, including the `Topic.valueOf` behavior noted in its comment.

Other screens need the same treatment: the vocab quiz, match-the-halves, fill-in-the-blank, and probably more activities that use the same helpers. Once no caller is left, the old `load`, `loadFont`, `getFont` and `getTypeface` entry points can be removed or delegated to the cache. I should search the whole project to confirm nothing still calls them before deleting any.

A test should pin down that two requests for the same path return the same `Typeface` instance and that different paths return different instances. It should also check that the cache doesn't hold on to the context it was given. A quick pass over each screen should confirm that the Dosis fonts still appear on every view that had them.